The file picker's error handling is still written against the old picker event type and the old error-resolution entry point, so it no longer fits the rest of the picker. Errors must again be resolved into the picker state and trigger their follow-up effect, even when no action type is resolved.

Today ActionHandler takes a FilePickerEvent, casts it to FilePickerEvent.OnError inside reduce, and calls ErrorHandler.resolve with named errorCode and onLaunchActionEffect arguments. The result goes into state.error. The callback launches ActionEffect as a new intent with a non-null ActionType. The surrounding picker code is being moved onto PickerAction2 and the current ErrorHandler.create entry point. That entry point takes the error code positionally and a trailing callback whose action type is probably nullable. So the handler has to follow.

I will switch the constructor and launchActionEffect to PickerAction2 and call create with the code plus a trailing lambda. I will also widen the effect's type to ActionType?. ActionEffect's constructor needs the same widening, and its MOVE / ROOT_ACCESS_DENIED cast must use PickerAction2.OnError. The cast inside reduce still throws ClassCastException for any non-OnError action. I keep that contract as it is and leave the effect launched outside the reduce block.

A test should check three things. An OnError code lands in state.error. The callback launches ActionEffect with the possibly-null type. A MOVE picker given ROOT_ACCESS_DENIED still posts OnCancel.